The shared weather singleton in app.health.utils is called WeatherService, but it is not an Android service. It caches the day and hour lists, tracks a refresh flag, and runs the geocoding and forecast lookups, so it works as a repository. The class is being renamed to WeatherRepository, and the weather screen fragment still refers to the old name. Every use in that fragment should point at the renamed class so the project builds. The screen must behave exactly as before: same location lookup, forecast fetch, refresh flag and initial day/hour binding.

The fragment reaches the weather singleton through WeatherService.getInstance() in several places. With a last known location it calls reverseGeocode with a CityNameCallback. Without one it calls fetchSpeedTestServers with a NetworkCityCallback. The forecast path sets viewModel.isUnitLoaded before calling fetchForecast with a ForecastCallback. In onViewCreated it sets needsRefresh to true and reads the days and times lists for the first bind. All of these go through the one import of app.health.utils.WeatherService.

The class in app.health.utils is now called WeatherRepository, so the old import no longer resolves. I could add a typealias named WeatherService to keep callers compiling. That would leave two names for one object, and the other callers, such as WeatherLoadCallback, WeatherFetchCallback, WeatherCallback and CityWeatherLambda, are moving to the new name anyway. So I change the import and each call site to WeatherRepository. The members the fragment uses keep their names: getInstance, reverseGeocode, fetchSpeedTestServers, fetchForecast, needsRefresh, days and times. None of the fragment's logic changes.

I have to check that nothing in the fragment relied on members whose shape is shifting elsewhere. The notification job now calls loadWeatherNotification instead of refreshWeatherInfo, and WeatherCallback becomes a typed ResponseCallback<String>. The fragment calls neither, but I should search it for any other reference to the old class name or method names so nothing is left behind. The comments that talk about "the service" describe behaviour and do not break the build. Renaming them is optional.

Since this is a rename, the test is mainly that the module compiles and the fragment still behaves the same. A check should confirm that needsRefresh is true after onViewCreated. It should confirm that the first bind uses the repository's days and times. It should also confirm that isUnitLoaded is set before fetchForecast is called, whether or not a forecast comes back. Both location branches should still be exercised: reverseGeocode when getLastKnownLocation returns a value, and fetchSpeedTestServers when it returns null.